On the phone-lookup list screen, paging breaks in two ways. If the user pulls up to load more before the first full load has finished, there is no list to append to yet, and the load-more handling touches an adapter that does not exist. Also, the page counter always advances on load-more, even when the request fails, returns an error message, or comes back empty. The next attempt then skips a page, and the counter keeps growing past the end of the data. Load-more should behave sensibly in both cases.

Right now the load-more listener finishes the loadmore animation, increments fenye, and calls OKGOhTTPshuaixin. On success, that method appends the returned list into listBeans and calls notifyDataSetChanged on checkThePhone2Adapter. The adapter is probably only built in handleMessage after the full OKGOhTTP load. So a load-more that fires before then ends in a null dereference. Appending into a list that nothing displays would not help anyway. When the adapter is still null, I reset fenye to 1, run the full OKGOhTTP load, and return, rather than trying to queue or guard the append.

For the counter, the simplest fix keeps the existing pre-increment and rolls it back on failure. I capture the requested page in a final local when the request is built. If the success path returns an empty list, or the server answers with its error branch, or onError fires, I decrement fenye. That only happens when page is above 1 and fenye still equals page. The equality check matters because a pull-to-refresh may have reset fenye to 1 while this request was in flight, and then I must not push it to 0. The page > 1 guard keeps page 1 from ever being decremented. Incrementing only on success would also work, but it would change the meaning of "page" used when the request is built.

A test should check that load-more before any data triggers a full load with fenye at 1. It should also check that an empty, error, or failed page-2 response leaves fenye at 1, and that a refresh during an in-flight page request is not undone.